Tapping the menu button to open the navigation drawer goes through DrawerLayout by way of opaque single-letter calls and hand-rolls its own error message. It should call the drawer's public open-drawer API with the start gravity, so the code is readable and stays in step with the library.

Right now OpenDrawerListener looks up the drawer child with DrawerLayout.e(gravity), opens it with p(view, true), and otherwise builds an IllegalArgumentException message through an unclear helper plus DrawerLayout.j(gravity). That duplicates what DrawerLayout.openDrawer(int) already does. As far as I know, openDrawer(gravity) finds the view the same way, opens it with animation, and throws its own "No drawer view found with gravity" error. So I'll replace the whole block with openDrawer(8388611), which is the START gravity. Behaviour should stay the same, and the existing comment about the exception still holds. Since the status bar listener is moving to DrawerLayout.DrawerListener with named callbacks, switching here keeps the two consistent.

A test should launch MainActivity, click the menu control, let the slide finish by idling the looper and calling computeScroll, and then assert isDrawerOpen(GravityCompat.START). It is probably also worth checking that the status bar switches to colorNeutral once the drawer is open.